The two poll tests in SocialPostTest begin with the same four lines. Each logs in, opens post 502, and pushes the 7004 message that loads a poll where nobody has picked Coffee yet. If that setup ever changes, it has to be edited in both places and could drift between them. The tests should share one place for opening the poll so they stay consistent and easier to read.

Both votingInAPollSendsTheChoiceAndShowsTheNewCounts and tappingTheVotersOfAnAnswerListsWhoPickedIt call PostJobsTest.App.login(). Both then open post 502 through PostJobsTest.openPost and send the same long s2c(7004, …) call ending in poll(0, false). Only after that do they diverge. One clicks the single-select box on answer row 2 and checks the vote. The other clicks the participant avatar layout on row 1 and follows the started PollAnswerDetailActivity. The duplication is exact, so I'll pull it into a private static helper, openPoll(), that returns the PostViewActivity. I'll give it a short comment saying it logs in and opens poll post 502 with Coffee not yet chosen.

I'm keeping the helper inside this class, not putting it in PostJobsTest. Only these two tests use this poll fixture, and PostJobsTest already provides the more general openPost and App helpers. I'm also leaving the fixture's arguments as they are, with no parameters. Both callers want exactly the same state, and adding parameters now would be guessing. The tests' behaviour must not change. Each should receive the same activity after the same messages, so their existing assertions stay the check. If both still pass with the helper in place, the extraction was faithful. This matches the cleanup going on in the neighbouring test files, where duplicated sorting and provider setup is being folded together.